The list adapters in this app use several different view-holder types from different packages, so the same basic item holder shows up under different names across screens. The station bus list still relies on the old recycler BaseViewHolder while other adapters are moving to the app's shared item holder. StationBusAdapter should use the shared holder so all adapters depend on one consistent holder type.

StationBusAdapter extends BaseListAdapter with StationBusInfoBean and com.app.recycler.holder.BaseViewHolder. It binds views via holder.findView in bindItem and creates a BaseViewHolder around the inflated item layout in createHolder. The sibling adapters (filter, transit route, transit step, suggestion) are moving to com.app.ui.widget2.ItemViewHolder, and the goal is for this adapter to follow, so one holder type is used throughout.

The change is small. I swap the import and replace the generic parameter, the bindItem signature and the createHolder return type and constructor call with ItemViewHolder. The binding logic stays the same, and only the holder type changes. That works only if ItemViewHolder offers a findView that does what the old one did, including the casts. This file keeps casting to TextView. Some sibling adapters are also renaming override methods, for example to onBindHolder or createHolder. I keep bindItem and createHolder here because the BaseListAdapter import stays the same. Still, I need to confirm that com.app.base.adapter.BaseListAdapter accepts ItemViewHolder as its holder bound and still declares these abstract methods. The quickest check is a compile, plus a smoke test that the station bus list still renders names and distances.